The callback interface for client search results is named ProductsCallback, even though it only reports loaded clients or a failure. That misleads anyone reading ClientManager or the activities that implement it. It should be renamed so the name matches its purpose.

ClientManager keeps a ProductsCallback listener, takes one in its constructor, and hands results back through it. The interface's own doc comment calls it the results of ClientManager's client search. Its two methods are onClientsLoaded, which receives a ClientList, and onFailure. Nothing about it concerns products, yet RefundActivity implements it next to ProductListCallback. There, ProductsCallback beside ProductListCallback reads as if it belonged to the product list. That confusion is the real problem. I'll rename the interface to ClientSearchCallback instead of only adding a comment, because the name is what readers meet in every implements clause.

It is a pure rename. The method signatures stay the same, so implementations in SearchClientActivity and RefundActivity need only new imports and implements clauses. ClientManager's field and constructor parameter change type. Any other code that references ProductsCallback still needs a look. There is no behavior to test. A successful build that still routes client results through onClientsLoaded is enough.